In the monthly-fee detail binding, two of the locals that carry entity text have misleading names. The company name and the serial number are held in variables whose names say they went through String.valueOf, but both values are plain getter results from the entity. Every other field in that method is named after the property path it reads. I'd like these two named the same way, with no change in behaviour: the same seven views should get the same text, including null. The misleading names make readers expect null to become the text "null" when it does not.

In executeBindings, the method declares one local per bound property and starts each at null. Inside the block that runs when viewModelEntity is non-null, it fills them straight from the getters. Most follow the viewModelEntity plus property pattern: viewModelEntityDealDate, viewModelEntityBillNo, viewModelEntityOrderNo, viewModelEntityPayAmountStr, viewModelEntityOrderStatusStr. Two do not. stringValueOfViewModelEntityCompanyName is assigned getCompanyName(), and stringValueOfViewModelEntitySerialNo is assigned getSerialNo(). They then feed setText on mboundView3 and mboundView7.

The prefix is the problem. It tells a reader the value was converted with String.valueOf. Nothing in the method does that conversion. If it did, a null company name or serial number would show as the four-character text "null". As written, those views get null text, just like their neighbours. Someone reading the setText calls could easily misjudge what the user sees when the entity lacks those fields.

I could add real String.valueOf calls so the names become true. That would change what the screen shows for missing data, and the aim is clarity, not new behaviour. So I only rename, to viewModelEntityCompanyName and viewModelEntitySerialNo. That makes them match the rest of the method and the property-path comments above each read. Several other binding classes are getting the same treatment. In the confirm-order binding, viewModelDescGet becomes viewModelEntityDesc. The search-user and login listeners also settle on consistent local names. This class should follow the same convention.

Each rename has to cover three places: the declaration, the assignment inside the null-guarded block, and the setText argument. I still need to check that no other local in executeBindings already uses either new name. viewModelEntity and viewModelEntity1 are close by, but neither clashes. The dirty-flag mask, the null check on the entity and the order of setText calls all stay as they are. The comment saying the three flags share one mask still holds.

A test should pin down behaviour that the rename must not touch. With an entity that has every field filled, mboundView3 should show the company name and mboundView7 the serial number. The other five views should show their own values. With a null entity, and with an entity whose company name or serial number is null, those views should receive null rather than the text "null". The assertion should confirm they come out exactly as they do today.